The product list and edit screens show the wrong price column captions and fonts. The adapter that exposes the menu configuration as a UI configuration hands back the wrong settings: the title returns the subtitle, the subtitle returns the footer, and so on, and two font getters call unrelated methods. Each UI slot should return its matching menu setting so the labels and fonts come out right.

ProductListColumnConfig implements UiConfiguration by passing each call to AppSettings.getMenuConfig(), but the wiring is off. getTitle returns getSubtitle, getSubtitle returns getFooter, getFooter returns getHint, and getHint returns getListBackground, so every string is shifted by one slot. getTertiaryFont returns getLineCount and getSecondaryFont returns reset(), neither of which reads like a font accessor. isEnabled reads the config's isEnabled, but this adapter's flag should reflect the virtual keyboard setting. Other callers are moving to newer accessors such as isWeightSupportOnDocuments and isEditableStatusInternalOrder, so the menu config's names are probably changing, and some of these calls may no longer match anything.

I'll map each slot directly: title, subtitle, footer and hint to getPrice1Name through getPrice4Name; secondary font to getLabelFont; tertiary font to getTableFont; isEnabled to isUseVirtualKeyboard. ProductEditPanel now reads its price labels from getTitle through getHint and its label font from getSecondaryFont, so this order is what it expects. The other overrides in the class still need a look for the same mistake. A test should set distinct values on the menu config and check that each adapter getter returns its matching value.